The device lock screen no longer compiles against the current model and base classes. The device config now exposes its touch password under the same capitalized name the server payload uses, so the screen's lowercase accessor no longer resolves. The activity also still declares its own view-id map, which probably now collides with caching moved into the shared base activity. The lock screen should build again and behave as before: hide or show the delete button, prefill the four PIN cells, and keep the cached current device in step after a password change.

Right now DeviceLockScreenActivity reads and writes the password through device?.SHX520Device_Config?.touchPassword in several places. One is the success path, where the new value tp is written to the local device and then, when the serial numbers match, into AppConfig's current device. Another is the device refresh path, which checks isNullOrEmpty to decide between hiding btn_delete and filling pinTextViews[0..3]. The third is the startup prefill, which only writes the cells when savedInstanceState is null. The activity also declares a public viewCache LinkedHashMap that findViewCached fills lazily.

The cause is on the model side. The model classes now use capitalized property names that match the JSON keys: TouchPassword here, and Items, IsEnable, CreateTime, Serialnumber, MediaType and EndTime in sibling screens. So every touchPassword reference has to become TouchPassword. I'm doing a straight rename at each call site rather than adding a lowercase alias on the model. An alias would leave two names for one field, and the serializer could emit both. The other screens are being moved to the new names the same way, so the lock screen should not be the exception.

For viewCache, findViewCached is still called here, for example for btn_delete, so the map must now come from somewhere shared. Probably BaseActivity provides it, since UserInfoActivity and EditChildInfoActivity drop their copies too. A subclass property with the same name would then either fail to compile or hide the base one, so I'm deleting the local declaration instead of renaming it. I still need to confirm that the base findViewCached keeps caching per activity instance and never across activities.

The behaviour has to stay the same. That means a null or empty password still hides delete and sets hasTouchPassword false. A password shorter than four characters still leaves the later cells empty, so "12" fills only cells 0 and 1. The restored-state path still leaves the cell text alone, and the !! on TouchPassword stays only where it is already guarded by the emptiness check. A test should load a device whose config carries a TouchPassword from JSON and check the delete button visibility and the cell contents. It should also check that after a successful set, AppConfig.getCurrentDevice() with a matching Serialnumber holds the new password, and that a non-matching one stays unchanged.